The connect/password screen can crash when it is closed after the user taps the exit control. That exit path already unbinds the background service, and when the screen is destroyed it tries to unbind again, which throws. Also, after a successful unlock the screen starts a one-second delayed step. That step still runs if the screen is destroyed first, or it runs twice if it is triggered twice. Leaving the screen by any route should be crash-free, and no leftover unlock work should run once the screen is gone.

Right now the activity binds to ASIService in onCreate with BIND_AUTO_CREATE. It unbinds in two places. The exit click handler calls unbindService and then stopService. onDestroy calls unbindService again with no condition. Unbinding a connection that is no longer bound throws from the framework, so exiting through exitLayout and then being destroyed likely ends in a crash. The simplest fix the code suggests is to wrap the onDestroy call in a try/catch. I would rather track the bound state in a boolean, isServiceBound. It is set to true right after bindService, cleared in the exit handler, and checked and cleared in onDestroy. That states the intent plainly and does not hide other failures.

The unlock path builds Observable.just(1).delay(1000 ms) and subscribes without keeping the result. The callback writes the last unlocked SN to PreferenceHelper and goes on from there. If the activity is destroyed inside that second, the callback still runs against a dead activity. If the code path is hit again before the first timer fires, two callbacks run. I'll keep the subscription in unlockDisposable, dispose any earlier one before subscribing again, and dispose it in onDestroy. The existing removal of mainCb from mBinder in onDestroy stays as it is. I'm leaving the scheduler choice alone, though it probably deserves a look, since delay runs on the computation scheduler.

A test should check two things. First, tapping exit and then finishing the activity does not throw on the second unbind. Second, destroying the activity within a second of a successful unlock means the delayed callback never runs, so the stored last-unlock SN stays unchanged. A third check is useful: triggering unlock twice in quick succession should make the callback fire only once.